The Sport cursor no longer matches the entity metadata it depends on. SportInfo now builds its properties and factories from the standard io.objectbox types (EntityInfo, Property, CursorFactory, IdGetter), but SportCursor still reads each property's id through a field named `a` and fetches entity ids through `getKey`. Neither name is part of that API, so the cursor no longer lines up with its metadata and the Sport entity cannot be stored or read. I want SportCursor to work with the new metadata so Sport records persist and load as before, in line with the matching Steps cursor.

SportCursor caches one static int per persisted field: midId, uploadId, bleAddressId, dateStrId and so on through reserve1Id. Each is read from the matching SportInfo property through a field called `a`, whose meaning is unclear from the name. Its getId override calls `idGetter.getKey(entity)` on the shared SportInfo.keyGetter. SportInfo now declares its properties as io.objectbox Property and implements EntityInfo. A Property exposes its numeric id as `id`, and the library's IdGetter contract uses `getId`. So every static initializer and the getId override point at members the new types probably do not have. That mismatch is the whole problem.

The fix is to read `.id` on each of the twenty properties and call `getId` on the key getter. Nothing else in the cursor needs to change: the field names, their order, the constructor and the SportKeyGetter type of idGetter all stay as they are. I could add a small adapter that keeps `a` and `getKey` alive, but that only keeps a second vocabulary around the library's own. StepsCursor is making the same move to `.id` and `getId`, and keeping the two cursors identical in shape matters more than keeping the old names.

One thing still needs a look: SportInfo's SportKeyGetter must actually implement IdGetter with a getId method. The visible part of that file imports IdGetter, but I still need to confirm the getter's body was switched. The id values themselves must not shift. In SportInfo the third constructor argument is probably the property id: 2 for mid, 21 for dateStr, 6 for startTimestamp. Reading `.id` has to yield those same numbers, or the cursor will write columns under the wrong property ids. Other cursors and any code that read `.a` on a Property, such as queries or sort orders, probably need the same rename. HealthDataUtil's schema setup is being moved to ModelBuilder and BoxStoreBuilder at the same time, and that has to agree with these ids too.

A test should pin a few of the cached ids against SportInfo, for example that dateStrId equals SportInfo.dateStr.id and is 21. It should also cover a round trip: put a Sport with every field set, read it back by the id that getId returns, and check that all fields, including dateStr and the two reserve fields, come back unchanged.